The landing screen's pager-height callback reads the layout height through ComposeJvm wrapper calls that don't match how the same expression reads the vertical offset. It should derive the height the same way it derives the offset, still storing the offset plus height. The import block should also be tidied alongside.

Inside the positioned callback, pagerHeight$delegate is set to n85.n(u34.e(coordinates)) plus ComposeJvm.intSizeHeight(ComposeJvm.coordinatesSize(coordinates)). The comment above it says a top of 200 and a height of 80 store 280. It also says pages are composed with logoHeight first and pick up this value on a later pass. The offset term already goes through the short helpers directly, while the height term goes through two ComposeJvm wrappers. I will read the size straight from coordinates.b() and take its height with gr3.f, so both terms use the same calls. Whether the ComposeJvm size wrappers are still relied on elsewhere needs a look before anyone removes them. I am not adding new wrappers here.

The accompanist PagerScope and PagerState imports, DpKt and IntSize move below java.util.Locale. That is only ordering and has no effect on behaviour. Other files are doing call-site renames in the other direction, toward named calls such as ComposeJvm.RoundedCornerShape. A test should pin the sum: a layout at top 200 with height 80 stores 280 in the pager height. It should also check that pages still compose first with logoHeight and then pick up the stored value.